The delivery-time picker on the order confirmation screen is held in a field named deliverRimeDialog. "Rime" is a typo for "Time", and the verb form "deliver" doesn't match the related names around it, such as tv_delivery_time, ll_delivery_time and initDeliveryTime. The misspelling makes the field harder to find when searching for delivery-time code, and readers stop to wonder whether it means something else. The multi-order confirmation screen repeats the same name. Both should read as a delivery-time dialog, with no change in behaviour.

Right now OrderConfirmActivity stores the dialog returned by DM.initDeliveryTime in deliverRimeDialog. The ll_delivery_time row opens it on click. Its btn_ok handler reads wheel_date and wheel_time from the dialog, writes "date start-end" into tv_delivery_time and dismisses the dialog. The default text is already set to the first date and first slot, so confirm() passes without the dialog ever being opened. The field name is the only problem. It is misspelled, and it is inconsistent with the delivery-time identifiers around it.

I'll rename it to deliveryTimeDialog everywhere it appears in this activity: the declaration, the assignment from DM.initDeliveryTime, the show() call, the btn_ok lookup, both WheelView lookups and the dismiss() call. I'm choosing a plain rename over any restructuring, such as moving the dialog into a local variable or changing how it is wired. The field is only ever used inside this response handler, but changing its scope would mix a behavioural change into what should be a pure cleanup. OrderConfirmMoreActivity has the same misspelling in a field of its anonymous click listener, so I'll rename it there too to keep the two screens consistent.

Edge cases to watch are every reference to the name. A missed one won't compile, so the compiler will catch it. I still need to search the project for other uses of deliverRimeDialog, including any outside these two activities. Nothing observable changes: the text written to tv_delivery_time and sent as sendtime keeps the same format. A test doesn't need new assertions. An existing check that the default delivery time is preselected and that choosing a slot updates the label should still pass unchanged.